The shopping-mall tests check that a page's cells show a TBuddy picture, but a cell's name picture is checked only once, on the first cell of a single-item page. A cell could render its TBuddy image with no name image and most tests would not notice. The cell-counting checks should require both pictures in every visible cell, so a missing name image fails every test that relies on them.

Today `cellsWithPictures` walks the GridView's children and counts a child when it is VISIBLE and its `img_tbuddy` ImageView has a non-null drawable. The name image, `img_name`, is not part of that count. It is checked in one place only: an `assertNotNull` on the first child, in the test that shows "1/1" and then clicks through to ShoppingMallBuyActivity. So only one scenario proves the name picture loads. Paging and tab-switching tests that count pictured cells would still pass if name images were missing.

I'll move the requirement into the helper. A cell counts only when it is visible and both `img_tbuddy` and `img_name` have drawables, and I'll update the doc comment to say so. I'll pull `grid.getChildAt(i)` into a local to keep the condition readable. Because the wait condition and assertions built on the helper now cover name images everywhere, the standalone `assertNotNull` in the buy test becomes redundant. I'll remove it and drop the now-unused `assertNotNull` import. One thing still needs a look: every cell layout inflated into the grid must actually contain `img_name`. If one does not, `findViewById` returns null, and the `getDrawable` call then throws instead of the count simply failing.